The `format` methods in the device classes (`DevUrtu0934hongguang`, `DevUrtu0933Alex01` and similar) compute the buffer size using redundant `(byte[])` casts on elements of an `ArrayList<byte[]>`. This is noisy and hard to read. The sizing expressions should be cleaned up with no change in behavior.

In `format`, `cfgData` is sized by summing the lengths of the first six entries of `UrutuCmds` and subtracting 30. Each `UrutuCmds.get(i)` is wrapped in `((byte[]) ...)`. The parameter is already declared as `ArrayList<byte[]>`, so `get` returns `byte[]` and the casts do nothing. They only make a long line harder to scan and to check against the `System.arraycopy` offsets below it. The fix is to drop the casts and read `.length` directly. The arithmetic, including the `- 30`, stays exactly as it is. So do the copy calls, which already pass `UrutuCmds.get(...)` without casts.

Because the generic type is unchanged, the compiler checks the result, and the bytecode should be identical. `DevUrtu0933Alex01` has the same pattern across eleven entries with `- 88`, and other `DevUrtu` subclasses probably need the same treatment. A test should feed known command arrays through `format` and check that the output length and contents match what they were before the cleanup.